After a report is sent from the square detail screen, the input box goes back to the comment hint, but the next message is still sent as a report rather than a comment. Also, returning to the square list should hand back the result code that screen actually checks.

Today `CommentSendCallBack`, on success in mode 2, only calls `updateCommentHint(1)`. That changes the hint text but leaves `activity.type` at 2. So the UI shows the comment hint while the next send still goes out as a report. `CommentClickListener2` sets `type = 2` by hand and then updates the hint, so the two pieces of state are kept in step by each caller, and the callback misses one. Patching the callback to also assign `type` would work, but it leaves the same trap for the next caller. I'd rather add a small `changeCommentType(mode)` method in the activity that sets `type` and updates the hint together, and route both call sites and the comment text through it. A test should check that after a successful report, `type` is 1 and the next send uses comment mode.

Separately, `finish()` returns `AppConstants.level4` when `from` is "square_list". The square list screen probably checks its own result code. So I'll return `SquareActivity.RESULT_CODE` instead. I still need to confirm that constant is what `SquareActivity` compares against in its result handling.